The feed post options sheet is out of step with the rest of the app. Its save, edit, share, report and delete rows go by older names than the matching rows in the other bottom sheets, which already use names like preferenceDeleteAction. It also asks whether a card belongs to the signed-in user through an older helper that the other sheets no longer call. Please bring this sheet in line with the shared naming and the current ownership check. Every row must still appear, hide and react to taps exactly as it does today.

FeedScreenBottomSheet wires its rows through the view binding: editText, saveText, shareText, reportText and deleteText, plus copyText, blockText, joinText and hideText. It decides visibility from the card. The save row shows a filled or outline bookmark icon and an unsave or save title, chosen by bookmarkStatus. The edit row appears only for pubType 5, 3 or 2. On top of that, the user must be the author, a super admin, or a group member with role 3 or higher, and the card status must not be 2 or 3. Report, pin and delete go to the author or observer of a card whose status is not 2 or 3. Every other case gets block. The author checks go through mCacheSharedPreferences.isLoggedInUserCast.

The need is consistency, not a behaviour fix. ServiceScreenBottomSheet already uses binding names like preferenceDeleteAction, and it now asks isCurrentUser where it used to ask isOwner. The moderation sheet sets preference titles and icons through setTitle and setIcon calls instead of property assignment. So this sheet should follow the same conventions. The five rows get preference-style names: preferenceEditPost, preferenceSavePost, preferenceShareAction, preferenceReportPost and preferenceDeleteAction. The author test becomes isCurrentUser. The save row's title moves from `title =` to `setTitle(...)`, which matches how the edit row already sets its title with a resource id.

I could rename every row in one go, copyText, blockText, joinText and hideText included. I am keeping the scope to the rows that have counterparts in the other sheets, so this stays a naming alignment and not a full layout rewrite. The remaining rows can follow later. I also considered keeping isLoggedInUserCast as an alias. But the other sheets are moving to isCurrentUser, so this sheet should call the same method. Whether the old name should stay for other callers still needs a look.

Two things need care. The binding names come from the layout ids, so the layout behind this sheet has to be renamed in the same change, or the binding will not compile. Probably any other code that refers to those ids, such as styles or tests, needs updating too. Second, isCurrentUser has to mean the same as isLoggedInUserCast for the author id. Otherwise the edit, report, pin and delete gates will quietly change. I need to check that before relying on it.

Edge cases sit mostly in logic that must not move. The elvis in `member?.role()?.toInt() ?: 0 >= 3` binds as a missing role counting as 0. Touching nothing there keeps that as it is. The same rule applies to the availableGroups lookup in the delete branch, and to isLoggedInMemberSuperAdmin, which now also calls isCurrentUser. The final group of views that gets hidden together must list preferenceDeleteAction in place of deleteText, or the delete row will stay visible in that path. The votes row keeps its listener only when postData is present.

A test should pin down the visible set for representative cards. A bookmarked card on the feed shows the unsave title and the filled icon; an unbookmarked one shows the save title and the outline icon. Edit is hidden for other pubTypes and for status 2 or 3. Its title reads as comment or reply for cardType 2 or 3. An author's card with a normal status shows delete, and report when trade is present, and does not show block. Another user's card shows block and no delete. Taps on each renamed row should still send the same callback action as before.